Copying a batch of global parameters into a runtime context stores null values as-is, unlike adding parameters one at a time, so the two paths disagree. Also, clearing a context's global macros empties the map itself, which can probably affect anything else holding that map. Both should behave consistently.

The bulk copy method returns early on a null or empty map. Otherwise it calls putAll on the map from getGlobalParamsForce and then checkGlobalMacros. Its own comment says this skips the null placeholder that putGlobalParam applies, so a null value copied this way is stored differently from the same value added singly. I would rather send the whole map through putGlobalParams than copy the placeholder logic into this method, so the rule lives in one place. I still need to check that putGlobalParams really goes through putGlobalParam for each entry and runs the same macro check that checkGlobalMacros does. If it does not, macro detection silently breaks.

In clearGlobalMacro, calling m_mapGlobalMacro.clear() before setting the field to null wipes the map's contents. If that map instance is probably shared with another context or a caller, they lose their macros too. Dropping only this context's reference is enough. Tests should check that a null value copied in bulk reads back the same as one added singly, that macros are still detected, and that an outside reference to the macro map keeps its entries after a clear.